The startup announcer has two small readability problems. The static initializer names the mod container lambda parameter `modInfo`, so the code reads `modInfo.getModInfo()`, which is confusing. The multiplayer-safe chat broadcast builds a throwaway local inside a block lambda. Both spots should read cleanly, and the logged version and the chat message players see must stay exactly the same.

In the static block, `ModList.get().getModContainerById(MOD_ID)` returns an optional container. The lambda calls that container `modInfo` and then calls `getModInfo()` on it, so the name suggests the wrong type. I'll rename the parameter to `container`. The version string still comes from `getModInfo().getVersion().toString()`. If no container is found, `modVersion` keeps its UNKNOWN default, as the existing comment says, and the LOGGER line after it does not change.

For the broadcast, the current code iterates `server.m_6846_().m_11314_()`, builds a `MutableComponent` called `line`, and sends it with `player.m_213846_`. I'll pass the component chain straight in, using an expression lambda in place of the block. The text " Multiplayer-safe: " in YELLOW, joined with "YES" in GREEN, stays the same. So does the per-player send.

I don't see a reason to route this through `sendColored`, because this line mixes two colours. No behaviour changes, so there is nothing new to test. At most, a check could confirm the logged version and the two-colour message are unchanged.